The stock detail screen has several related faults. The total profit line only reflects the position rows that have actually been drawn, so a stock with more positions than fit on screen shows a wrong total. Once a chart touch ends, touching the same day again shows no cursor. The select-all box can fall out of step with what it shows, so a tap does the opposite of what the user expects. All three should behave correctly, and the tests should cover these cases.

Today `totalProfit` sums the `profits` array, but that array is probably only filled as rows are bound. Rows past the screen are not bound, so they add nothing, and the total is wrong as soon as the list is longer than the screen. I'll fill every entry from the position data through a per-row profit calculation that uses the same rate and truncation as the row display. That refresh has to run after a quote loads and after the list reloads, so the total is right before any scrolling and updates when a position is added. The new test adds eleven positions, checks that fewer than eleven rows are on screen, and then checks the total before and after another position is entered through the form.

In the chart touch handler, ACTION_UP removes the cursor view but leaves `lastIndex` at the last day. A new ACTION_DOWN on that same day probably matches `lastIndex` and skips re-adding the cursor. Setting `lastIndex` to -1 on release fixes this. The chart test will touch the same x again after the release and expect the child count to rise from 4 back to 5.

The select-all listener flips a separate `allSelected` flag instead of reading the box. When a row is cleared by hand, the box unchecks but the flag stays true, so the next tap flips the flag to false and forces the box off. Android has already toggled the box before `onClick` runs, so I'll read `isChecked()` instead. The long/short screen has the same listener, and its `selectAll` also needs to refresh the delete button state. In the delete test I'll go through select-all, leave edit mode, come back, tap select-all, and then clear one row by hand. The other rows must stay checked and delete must stay enabled.